The maintenance receiver hides what it starts behind generic names, "primary" and "secondary" task. To learn that one maintains playlists and the other the cache, a reader must open each helper. The names should state which maintenance each one runs, so the receiver reads clearly and can be changed safely.

In onReceive, MaintainerReceiver calls startPrimaryTask and startSecondaryTask, then scheduleMaintenance. The first helper starts the service with maintainPlaylistsIntent and the second with maintainCacheIntent, both built by ServicesIntentBuilder. The names "primary" and "secondary" say only the order they run in, not what they do. I am renaming them startPlaylistMaintenance and startCacheMaintenance. That fits the intent methods they wrap and the receiver's purpose as described in its comment.

This is a rename and nothing more. Both helpers are private, so callers outside this class cannot depend on them. The call order, the intents, and the scheduleMaintenance call stay as they are. I considered merging the two helpers into one method, but that would hide the two separate services again, so I am keeping them apart. No new test is needed. Existing tests that check onReceive starts both services and reschedules should still pass unchanged.